When I remove a book from my favourites, nothing on screen changes. The deleted book stays in the open list until I leave and reopen the screen. After a successful removal, the favourites list should refresh on its own and show only the books that are left.

Right now the favourites controller handles both the getList and delete responses in one parse path. For a delete it always delivers an ErrorResponse that carries the server's state and message, even when the state is "200". The activity only gets a status back, never a new list, so the stale entry stays in the adapter. I could make the activity react to a "200" ErrorResponse by asking for the list itself. It is simpler to keep the contract inside the controller. On a successful delete, it re-issues onRequest(0, getList) and returns, so the listener gets a fresh SearchResponse exactly as it does for a normal fetch.

Refusals from the server still go out as an ErrorResponse, and failures still give RESULT_TIMEOUT. The class comment needs to describe this new reply for delete. A test should open the list, long-press an item and confirm the removal dialog. Then it waits until the adapter holds one fewer book, which is one left in the two-book fixture.